The preferences file name "bettero" and the "userId" key are typed out by hand in more than one place: DbHelper reads the user id itself, and the getPreferences extension has its own copy of the name. If one copy changes and the others don't, DbHelper quietly reads an empty user id. These should come from one shared definition.

Right now DbHelper.initialize opens the "bettero" SharedPreferences itself and calls getString("userId", ""), then passes the result to DatabaseRepository. The getPreferences extension on Context also passes the "bettero" literal. So the file name is spelled out separately, and the key lives in DbHelper too. Nothing keeps the copies in step. If they drift, the read finds no stored value and falls back to the empty default, which probably means no error, just the wrong user.

I'll put the file name in one shared PREFS_NAME constant in the helpers package and use it in both places. For the key I'll use PreferenceHelperImpl.userIDPrefs, which probably already drives the helper's own reads and writes of the user id. I need to check that its value is still "userId" so existing installs keep finding what they stored. I'm not routing DbHelper through getPreferences() because it reads a single value here; the constants are enough.

A test should write the user id through PreferenceHelperImpl, then check that DbHelper builds DatabaseRepository with that same id.